If a message listener unregisters itself while it is being told a message is prepared, for example a chat screen closing as it sends, the send can fail instead of going on. A listener removing itself at that moment should not break sending the message.

Right now the method that calls onMessagePrepared walks the live `listeners` ArrayList directly, with no lock and no copy. If a listener calls removeListener from inside onMessagePrepared, the list changes mid-iteration. The ArrayList iterator then probably throws ConcurrentModificationException on its next step, and that aborts the send. Another thread adding or removing a listener at the same time is a race of the same kind. dispatchToListeners already guards against this: it takes a snapshot under `synchronized (listeners)` and iterates the snapshot. I'll do the same here, copying to an array inside the lock and looping over the copy outside it. That keeps callbacks from running while the lock is held. The field comment should then name both places that snapshot.

One consequence is that a listener removed during the loop still gets this one callback if it is already in the copy. That is acceptable. The null check stays. A test should register a listener that removes itself in onMessagePrepared, send a text, and assert that the message reaches the server.